The product detail screens pick list-row kinds by bare integer codes. Comment rows use 2101 and 2102, reply rows use 2201 and 2202, description images use 4101 and the empty placeholder uses 9991. These literals are repeated across several fragments, so a reader cannot tell what each number means without hunting down the adapter, and a typo would silently render the wrong row. The row kinds should be referred to by meaningful shared names in every screen that builds these lists. What is displayed must not change.

In the product view fragment, the comment preview loop builds a list of ListItemLinearViewItem entries. A comment gets 2102 when the product's user id equals the comment author's id and 2101 otherwise. Replies follow the same rule with 2202 and 2201. A missing user or id on either side falls to the non-author code. When there are no comments, a single null-data row of 9991 is added and the "view all" button is hidden. The same literals, plus 4101 for description images, appear in GlobalProductViewFragment, WholesaleProductViewFragment and another screen. The numbers are the contract with whatever view maps a row type to a cell layout, and nothing in the calling code names them.

I want named constants in one shared place, and ApplicationCommonData already serves as the common holder. I'll call them LIST_ITEM_LINEAR_VIEW_CELL_TYPE_COMMENT, _COMMENT_WRITER, _REPLY, _REPLY_WRITER, _DESCRIPTION_IMAGE and _NO_DATA. I could define private constants per fragment or an enum. Per-fragment constants would just duplicate the problem. An enum would force changes to ListItemLinearViewItem.create and the consumer that switches on the int. Plain int constants keep the signature and the values identical. Each constant must hold exactly the old number, or rows will render with the wrong layout.

The author-matching conditions and the "more than four rows" cutoff stay untouched, and so do the null-data placeholder and the hidden button. Only the type argument changes. The code that reads these types, probably a switch in the list component or its cell factory, still needs a look and should use the same constants so both sides cannot drift. A small test should assert each constant's value. A screen-level check should confirm that an author's comment and reply still get the writer cell, others get the plain cell, and an empty list yields one no-data row.